When the one-time-password token request fails, login currently reports that it was canceled, so the user sees no error and cannot tell what went wrong. The failure should come back as an error result that carries the underlying exception.

Today the OTP login path builds the token request and runs it inside withAuthorizationService. If that block yields null, the code falls back to LoginResult.Canceled. The exception from performTokenRequest goes through handle(exception), and any failure probably ends up in withAuthorizationService, which then returns null. That null looks the same as a real cancellation, so the caller gets Canceled for what is actually an error. withAuthorizationService appears to take an onError callback, but this call site never passes one, so the exception is thrown away.

My plan is to pass an onError lambda that stores the exception in a local nullable variable. If the block returns null and an error was captured, I return LoginResult.Error with that exception. Otherwise I keep returning Canceled. This fixes only this call site without changing the helper's contract or its other callers. I still need to check that onError runs before the block returns null, and that LoginResult.Error takes an Exception. A test should check that a failing token request gives Error with the same exception, and that a genuine cancel still gives Canceled.